On the authentication screen, a failed network request on the background worker crashes the app instead of failing gracefully. This happens when the connection drops or the server can't be reached. The loading spinner should go away, and the user should see a readable failure message, consistent with how network errors are reported elsewhere. The worker thread should also not outlive the screen.

Right now the `workHandler`'s `handleMessage`, on `what == 1`, calls `client.newCall(request).execute()` synchronously on the handler thread's looper. It reads `response.body?.string()` and passes the result to `analysisJson`. None of this is guarded. Any `IOException` (timeout, no connectivity, a broken stream while reading the body) propagates out of the handler and probably takes down the process. It also leaves the loading dialog up. I'll catch `IOException` around the call and the body read. UI work has to happen on the main thread, so I'll post to `mainHandler` to call `dismissNLoading()` and show a toast via `GlobalUtil`. The toast text comes from `ResponseHandler.getFailureTips(e)`, which keeps wording consistent with the other network paths. Exceptions thrown inside `analysisJson` itself are not `IOException` and stay uncaught, so parsing problems still need a look.

Separately, `mHandlerThread` is never stopped. I'll quit it in `onDestroy` after `super.onDestroy()` so the looper doesn't leak with the activity. A queued message may then simply not run, which is fine. A test should simulate an `IOException` from the call and check three things: there is no crash, the loading dialog is dismissed, and the failure toast appears.